When a scheduled moment reminder goes off, it should show that moment's reminder notification reliably, including when the app is not running. Today the alarm is delivered to a background service rather than to a lightweight broadcast target, so reminders may not appear.

In `AlarmScheduler`, the scheduling path builds its `Intent` against `AlarmService`, with action "scheduleAlarm" and the "id" and "callbackHandle" extras. Waking a service from an alarm is fragile on newer Android versions. A broadcast receiver is the natural target for an alarm. `AlarmReceiver` looks up the alarm by `getLongExtra("id", -1)`, clears its "app_alarm" preference entry so it is not restored after reboot, and posts the notification under `goAsync()`. So I point the intent at `AlarmReceiver` and drop the now-unused `AlarmService` import.

The `PendingIntent` that wraps it must be a broadcast one, not a service one. That factory call needs a look. The flags now come from `PendingIntentFlags.INSTANCE`, which has to match how that helper is declared. I also need to check that `requestCode` is put as a Long; otherwise `getLongExtra` falls back to -1 and the receiver silently returns. The receiver ignores the action and callbackHandle, so leaving them is harmless. The receiver must be registered in the manifest. A test should fire a scheduled alarm and assert that the moment's notification is posted and its preference entry is removed.